On the shareholder profile screen, pressing Back does not leave the activity right away. It first steps back through the three shareholder fragments, leaving the containers empty, and only then exits. The trend line chart can also appear more than once when trend data is loaded again. Back should close the screen in one press, and only one chart should ever be shown.

The screen sets up its three shareholder fragments in three separate transactions. Each one calls replace on its container, then addToBackStack(null), then commitAllowingStateLoss. That puts three entries on the back stack. Back pops them one at a time, blanking a container each time, before the activity finishes. These fragments are fixed parts of the layout, not navigation steps, so they do not belong on the back stack. I will drop addToBackStack and keep replace and commitAllowingStateLoss. I am not overriding onBackPressed to clear the stack, because that would hide the real cause. If the activity is recreated, replace still swaps in the new instance, so nothing stacks up there.

In the trend handling, a new ProfileTrendLineChart is built whenever chartlist is not empty. I expect it is added to lineChartContainer further on, so a second load probably appends another chart. I will call removeAllViews on the container before building the new chart.

A test should check that one Back press closes the activity with all three fragments still visible. It should also check that loading trend data twice leaves exactly one chart in the container.